ProviderTables exposes the same MIME-type builder, model registry and shared-table set under many different names (graphIndex, MIME_TYPES, indexLookup, REGISTRY, idResolver, SHARED_TABLES). Callers reach them inconsistently, which makes the code hard to read and search. Each shared helper should be reached under one consistent name everywhere.

In SubtypeViewAction the "extra_subtype" extra is built with ProviderTables.graphIndex.getSubtype, once for Booking and once for Product2, and each branch then starts a VIEW intent on the entity's URI. Elsewhere the same kind of value is built through MIME_TYPES.dirTypeOf, and DetailsTabFactory uses graphIndex as a MimeTypeBuilder with dirType and itemType. So it is one builder with several names. I'll point every caller at ProviderTables.mimeTypeBuilder and use dirType. I'm assuming getSubtype gave the directory type, so the extra's value stays the same. I should still confirm that before I drop the old method.

The same applies to id lookups. getLocalIdFromUri, parseId, lookupLocalId, idFrom and the plain getId calls all become modelRegistry.getId. forModel/toUri becomes builderFor/build, and SHARED_TABLES becomes sharedTables. Once all callers move, the old aliases can go. A test should check that the subtype extra for Booking and Product2 matches the dir MIME type from before, and that ids parsed from URIs don't change.